The port tooltip in the VLAN view fails whenever the port array has a null entry. It throws instead of rendering, and the error ends up printed. It should skip nulls the way toString does. The line break should still come after every fifth port that is actually shown.

The tooltip builder walks the CAid array and puts ", " before every element after the first. Every fifth index gets an extra "&nbsp;&nbsp;<BR>&nbsp;" break. It calls aids[i].toString() with no null check. A null entry therefore throws, and per the existing comment the catch in setValue prints it. toString already skips nulls, so the two disagree. Simply guarding the toString call is not enough. The separator and the line-break test both key off the array index i, so a skipped null would leave a leading comma or a doubled comma. Breaks would also land at the wrong positions. I'll count the ports actually emitted in a local counter and use that for both the separator and the modulo-5 break.

The same tooltip logic appears in the other VLANView variants and needs the same fix there. Tests should cover a null at the start, the middle and the end. They should also cover an all-null array, which should give just the wrapper. With seven non-null ports mixed with nulls, the break should still fall after the fifth one shown.